Several list clicks in the app do nothing at all. Tapping an artist or folder in the music list does not open its album details. Tapping a file in the file list does not start the player. Tapping the unblock control in the blocked-sites list leaves the site blocked. Tapping a bookmark row in the browser does not open the page. The shared click dispatcher just returns for these cases. Each click should do what the user expects: open the details screen, play the file, unblock the site and refresh the list, or open the bookmark in a tab.

The dispatcher routes every click through a `kind` number. For kinds 12, 8 and 2, and for the final fallback branch that handles bookmark rows, the real handling sits inside comments marked "waits for integ". So each of these branches falls straight to `return`, or does nothing in the bookmark case. The screens those branches depend on now exist in the build, so I can turn the bodies back on. What remains is making them compile against the fields those classes actually expose.

Kind 12 is the music artist/folder click. The callback I need is held on `MusicListFragment` as `activity`, and the folder-versus-artist flag is `selectedTab`. I keep the null check and still throw `UninitializedPropertyAccessException` with the same lateinit message, so behaviour without a UI callback matches what a lateinit read would do. The details screen is `AlbumFragment`. I build its arguments with androidx `bundleOf` and assign them through `arguments`. The helper names in the commented code are unclear, and the standard API says the same thing plainly. That means one new import. The five argument keys stay exactly as they were, since the fragment reads them by those names.

There are edge cases to keep intact. With no current song, `currentSongId` is null, and because the artist name is then null, `isArtistMatch` is false. The bundle must tolerate a null long and carry false for `CAN_UPDATE_SONGS`. The fragment is stored on the callback even when it cannot be shown yet, so it can be attached later. I leave that ordering alone.

Kind 8 opens `PlayerActivity` for a `FileEntry`. The document-versus-plain-file test maps to `entry.initialized`, and the document lives in `entry.listener`. I read its path through `uri?.path` rather than an opaque accessor. If `listener` is null, the `currentUri` extra is simply null, which matches the old safe-call chain. Plain files still go through `Uri.fromFile(entry.file).path`. The host is still cast to `Context` for both the intent and `startActivity`.

Kind 2 removes a blocked site in `BlockedSitesFragment`. It writes a fresh `HashSet` to `blocked_sites_list`, so the stored set instance is never reused, and then calls `notifyDataSetChanged`. `blockedSites` probably does not come through as a `Collection<String>` that the `HashSet` constructor accepts, so I cast it explicitly. The bookmark fallback takes the `SiteItem` at the holder's `bindingAdapterPosition` and calls `openTab(url, false, false, false)` on the host `BrowserActivity`'s `browserFragment`. I don't touch the kind-26 and video-converter paths. The converter branch still waits on its own screen.

Tests should pin down each restored click. For kind 8, the started intent targets `PlayerActivity`, and `currentUri` is the file path for a plain entry and the URI path for a document entry. For kind 12, the callback receives an `AlbumFragment` whose arguments hold the selected name, the tab flag, a null highlighted id when nothing plays, and `CAN_UPDATE_SONGS` false. Kind 12 with no callback should throw. For kind 2, the stored set no longer contains the URL and the adapter is notified. For the bookmark row, the browser loads the entry's URL in a tab. The browser-side expectations can probably join the existing Robolectric browser tests.